Layout params across the app are built with bare numbers, so -1 and -2 appear where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode them, and comments exist only to explain the numbers. Sizing should be written with the named framework constants and behave exactly as before.

In HomeGuideManager the guide dialog's content view is set with new ViewGroup.LayoutParams(-1, -1). A comment directly above it says that -1 means MATCH_PARENT, so the guide fills the window. The value is right. The code just doesn't say what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the dialog sizing doesn't change and the window attributes and flags set afterward stay as they are. The comment is now redundant, and I can trim or drop it.

The same replacement has to be made everywhere else these literals appear: divider views, player containers, vote overlays, the bottom tab bar, and dialog bottom layouts. In each place I use the constant from the matching LayoutParams class and change only -1 and -2, not real pixel values such as a height of 1 or a width of 0. No behavior changes, so there is nothing new for a test to pin down beyond the layouts still rendering as they do now.